Several fragments in the app use throwaway local variable names that say nothing about what they hold. Examples are a layout manager called llm1, a text avatar called drawable2, a lookup result called s, and dialog builders called alertDialog2. The numeric suffixes suggest that other variables with similar names exist, but none do, so anyone reading the code has to stop and check. This is a readability cleanup: give these locals clear, descriptive names across the patient list, treatment list, add-drugs and add-treatment screens. Nothing visible to users, and no behaviour, should change.

In the patient list fragment, the adapter setup builds a vertical LinearLayoutManager named llm1 and attaches it to the RecyclerView. In the row binder, the initial-letter avatar for a non-empty displayName is held in drawable2 before it is set on mImageViewPatientImage. The server-client-id lookup returns "-1" when there is no row, or the first row's mFieldServerClientID when there is one, and it keeps that value in a String named s. None of the names is wrong, but the "1" and "2" suffixes hint at siblings that don't exist, and s tells the reader nothing about the value the method returns. The treatment list has the same llm1 setup, and the add-drugs and add-treatment delete handlers both use alertDialog2 for a single builder.

I'll rename each of these in place: llm1 and drawable2 become llm and textDrawable, and each alertDialog2 becomes alertDialog. I'm calling s storedId, because the method's own comment already talks about returning the stored id. I'm not pulling the repeated layout-manager setup or the confirmation dialog into shared helpers. That would be a real refactor with its own risks, and this pass should be nothing more than a name change. Each of these variables is a method-local, so I have to update every use inside its method. That means both return statements and the assignment in the lookup, and for the dialogs every setTitle, setMessage, button and show call, including the branch on SDK_INT. Before I rename, I should still check that the new names don't shadow a field or another local in the same scope. The anonymous click listeners in particular still need a look.

Behaviour stays the same. The query text, the "-1" default and the early return, the order of adapter and layout-manager calls, and the dialog flow are all untouched. No new test is needed beyond confirming the build compiles and the existing screens and lookup behave as they did.